The list item view no longer compiles. The compiler now treats `findViewById` results as nullable, so setting the title's text and colour and passing the image view to Glide's `into` fail to type-check. The `crossFade()` call on the Glide request also no longer resolves. The view should build again and behave exactly as before.

The image setup chains `Glide.with(...).load(imageUrl).apply(ImageOptions.defaults()).crossFade().into(...)`, handing over the image view straight from `findViewById`. `setupTitle` looks up `R.id.title` twice, once to set the `primary_black_900` colour and once to set the text. Both now break because lookups come back as `ImageView?` and `TextView?`. `crossFade()` is probably now a top-level extension in the `unnamed` package rather than a member on the request type, so this file needs to import it. Other callers of `crossFade` probably need the same import, which is worth a search.

I'm asserting non-null rather than using safe calls. Both views belong to this view's own inflated layout, so a missing id is a programming error and should fail loudly, not silently skip setting a title. `into` also needs a non-null target anyway. Caching the views in `lateinit` properties would be tidier, but that is a larger change than this fix needs. A test should inflate the view, call `setupTitle` with a value and with null, and check the title's text and colour.